In the chatbot conversation list, the embedded form page (the WebView) sometimes shows up under the wrong message. When a row that holds it is recycled for another message, the page stays visible there. Tapping a message whose form has not arrived yet also fails, and can crash instead of moving the page to that row. Only the selected message should show the page, and tapping any message should move the page there.

Right now getView in ChatbotAdapter toggles only messageState on isSelected(). linerLayout, the webView_content container that addWebViewListItem puts the WebView into, is never hidden. So when ListView hands a recycled convertView that still holds the WebView to a different, unselected message, the page shows under that message. The fix is to make linerLayout's visibility follow the model too: VISIBLE when selected, GONE otherwise. I prefer that to stripping the WebView out of every recycled row. The WebView can only have one parent, and addWebViewListItem already moves it. Hiding the container keeps the view state driven by the model. In the btn click handler, after uncheckMessage, setSelected and addWebViewListItem, I call notifyDataSetChanged so every visible row redraws against the new selection and the old row hides its container.

The second problem is in addWebViewListItem. It reads message.getProcessFormModel().getInfo()... with no null check, so tapping a message whose form has not come back yet throws. I add a null guard on getProcessFormModel(). The WebView still gets attached, but no page call is made. A test should render position 2 into the convertView that holds the WebView and assert the page is not shown. It should then add a message with no form, tap its btn, and assert that the WebView is the first child of that row's webView_content.